On the work screen's standard quantification card, the third group's status reads only the new-key count. A month whose standard asks for no new key but still wants a new-house viewing shows as finished even when the viewings fall short. That status should read "未完成" until every item in the group meets its standard.

Today the holder ends by calling setStatus once per group, with the status view and the count views in that group. setStatus reads the selected state that setItemData left on each count view. Group 3 passes only tvNewKey, so tvOhShowLook is never consulted, even though it sits in the same group on the card. When keyAdd is 0 the new-key item counts as met and is selected, so tvStatus3 reports completion no matter how many new-house viewings were done. The fix is to pass tvOhShowLook to the tvStatus3 call as well. setStatus already takes a variable number of views, so nothing else needs reshaping. The comment that claims group 3 has one item gets corrected to two.

The test sets keyAdd to "0" on the stored quantification record and opens NewMainActivity. It finds the team card through the "客源维护>" text and then asserts three things. tvNewKey is selected, tvOhShowLook is not, and tvStatus3 reads "未完成". That pins down the case the change targets, where one met item must not mask an unmet one.